The places autocomplete dropdown can crash or show the wrong rows while the user types. The adapter's backing list is replaced from the filter's background thread while the UI thread may still be reading it for the dropdown. The adapter's data should only change on the UI thread, at the moment the dropdown is told to refresh, so the count and rows always agree.

Right now `performFiltering` runs off the UI thread. When the query is long enough it calls `getAutocomplete`, then assigns `resultList = getPlacesList(...)` directly. The catch block does the same with a fresh empty `ArrayList`. Both then hand that same object to `filterResults`. The adapter probably serves `getCount`/`getItem` from `resultList` on the UI thread. So a background swap can change the list under a layout pass before `notifyDataSetChanged` runs, and the adapter reports one size but indexes into another list. That is the likely source of index errors and flicker.

The fix is to keep the built list in a local variable in both the success and failure paths and put only that into `FilterResults`. Then in `publishResults`, which runs on the UI thread, I assign `resultList` from `results.values`. I guard against null `results` and null `values` so that short queries or an empty constraint leave the current list alone, and the existing count check still decides between notify-changed and notify-invalidated. The cast is unchecked but matches what we put in. A test should check that `resultList` does not change during `performFiltering`, and that after `publishResults` it matches the returned values, including the empty list on failure.